The helper that converts a dp value to pixels, used across many screens for margins, strokes and spacing, is called through an unclear class name, `h_2`. Call sites are hard to read and search. Callers should go through a descriptively named helper class, with every layout value staying exactly as it is today.

In this view, the round layout adds an extra end margin for every round except the current one. That extra margin comes from `com.bumptech.glide.h_2.d(context, 6f).toInt()`. The name `h_2` says nothing about its purpose, and the inline comment repeats it. The same `h_2.d(...)` call appears in mappers, adapters, fragments and cells for paddings, margins and stroke widths. So the fix is to rename the class to something descriptive, `UiHelpers`, rather than wrap it in a local extension in each file. A wrapper would leave the odd name at the source and would only add indirection.

This is a rename only. The arguments, the `toInt()` truncation and the margin-comparison logic around it all stay as they are, so the layout results should not change. Every file that imports or fully qualifies `h_2` has to move to the new name, and the comment here should follow. A compile of the whole project is the main check. A snapshot or layout test of the non-current round margin would confirm the value is unchanged.